The drowsiness and distraction overlay clears a "distracted" state too readily. Whenever the distraction check fails, the state resets and the face box turns green, even if the driver's head is still turned well to one side. The distracted state should clear only once the head is facing roughly forward again. The open-eyes threshold should also compare cleanly with the float eye probabilities it is checked against.

Right now, whenever the branch that flags distraction is not taken, the bare else resets things. It zeroes distractedStartTime, sets distracted to false and paints the box green. That reset fires for every frame that misses the flagging condition, not only for frames where the driver is looking ahead. So a turned head can have its timer cleared and its box shown green while it is still turned. I only want to reset when yaw is strictly between -25 and 25. Any frame outside that band then keeps the current state. I am not adding a separate branch for the gap, because leaving the state untouched there is what I want. I still need to confirm how the preceding condition's yaw test lines up with this band.

Separately, OPEN_EYES_THRESHOLD is a double, 0.20, while the eye-open probabilities are probably floats. In a mixed comparison the float is widened, and 0.2f widened is not exactly 0.20. Making the constant 0.20f keeps both sides in float.

A test should check several things. A distracted driver at a yaw outside ±25 stays distracted. Crossing back to a yaw inside the band resets the timer and turns the box green.